When searching active chats, a contact whose display name contains the search text is not kept unless its JID, nickname or status text also happens to match. Searching by the name users actually see should keep that chat in the filtered list.

In ActiveChatsRefresher, when fragment.searchQuery is non-empty, each chat's RosterContact is looked up. The chat is skipped only if none of three checks match: display name, nickname or status text. The first check guards on StringUtils.isEmpty(entry.getDisplayName()), but then tests entry.getJid() for the query. So a contact whose display name contains the query but whose JID, nickname and status text do not is dropped. That is the bug: the guard and the comparison refer to different fields, and the JID is probably a copy-paste slip.

The fix is to compare entry.getDisplayName().toLowerCase() against the query, matching the empty-check and the nickname clause next to it. I'm not adding the JID as a fourth condition because the intent here is clearly name-based. The nickname and status clauses stay as they are. The query is compared as-is against lowercased text, so I assume it is already lowercased elsewhere; that still needs a look.

A test should search for part of a display name that does not appear in the JID and check that the chat is still listed.